Checks are written against several different Check base classes in different packages, and each uses its own names for the same things. Some expose getName/getDescription, others getTitle/getProfile/getClause, and results are reported through addEntry, addError or reportEntry. The embedded-files name check is one of these outliers. We want every check, this one included, to extend the single shared Check type and use its naming for the title, the checkpoint identifier and result reporting. That way checks can be listed, reported and maintained the same way, and a new check has one obvious pattern to follow.

EmbeddedFilesNameChecker currently extends the Check in com.solvalio.tb.rules. It overrides getName to return "Embedded Files" and getDescription to return "PDFA_6_1_11". It reports findings by calling addEntry on the options object, in two places. For a Filespec dictionary that has an EF key it goes through node.getOptions(). For a catalog Names dictionary that has an EmbeddedFiles key it goes through context.getOptions(). Both PageEntry objects are built with getName() as the label.

The shared base is com.solvalio.tb.pdfua.Check. The sibling checks I'm moving alongside this one (ResourcesCheck, PfbFontCheck, UnicodeCheck, OptionalContentCheck) all converge on getTitle for the human-readable label and getCheckpointName for the rule identifier, and on addResult as the single reporting call. So this class should change its import to that Check. getName becomes getTitle, and getDescription becomes getCheckpointName, which still returns "PDFA_6_1_11". Both addEntry calls become addResult. The two PageEntry constructors should take getTitle() instead of getName(). I could add bridging aliases that forward the old method names to the new ones, but that would keep two vocabularies alive. I'd rather rename outright, because the compiler will then flag every caller that was missed.

Nothing about behaviour should move. The remove2 calls on "EmbeddedFiles" and "EF" still depend on the same dirty and defaultMode conditions. The messages, the -1 page index, the fixable flag and defaultMode as the editable argument all stay the same. One thing to watch: CanvasContext.addText still builds entries from check.getName(). So the unified Check probably needs to keep getName or derive it from the title. I need to confirm that before deleting anything. Any other code that calls getDescription or addEntry on these checks also needs a look.

A test should run a document that has Names/EmbeddedFiles and a Filespec with EF through this check. It should assert that each finding arrives through addResult with the title "Embedded Files" and the exact message text. It should also assert that getCheckpointName returns "PDFA_6_1_11", and that the keys are removed only when the node is dirty and defaultMode is set.